On the room board's 手牌 tab, the 开牌 icon offers no way to reach the card-opening dialog by long press, so floor staff have to find another route to open a hand card. A long press on that icon should open the dialog, but only for users who hold the APP_LP_SP_KP permission. Card rows and the status picker must keep working as they do now: tapping a card toggles the status filter, and choosing "状态" clears it.

Today the 开牌 icon, hand_code_manager_open_img, has a handler for an ordinary tap and nothing for a long press. The card adapter built with adapterCreate<HandCardInfo> only marks a row as selected when item.statue matches the current status, and its item-click lambda flips status to that card's statue, or back to null when it already matches. The status picker's lambda also sets status to null when "状态" is picked and otherwise looks up the code in HAND_STATUS.

I want the long press to go through authCheck("APP_LP_SP_KP", …) so that staff without that right are stopped, and the listener should return true so the tap handler does not fire as well. While I'm in here I'm moving the inline lambdas into named pieces: OpenHandDialogAction, BindHandCardItem, HandCardItemClickHandler and HandStatusSelected. Each one takes the fragment. The item-click and picker logic is small, but as named classes it can be reused and looked at on its own, and the long-press action then follows the same pattern. BindHandCardItem also gives each row more binding than the selection flag alone. These classes need to be written elsewhere, and the click handler and the status callback have to keep the current toggle behaviour and the "状态" reset exactly.

For tests, the HandBoardTest setup logs the floor leader in and opens the board on the 手牌 tab, so I can check that status filtering through the wheel still narrows the list. For example, picking 空闲 leaves 306 and 305. A test should also show that a long press on the open icon shows the dialog for an authorised user, and that tapping a card twice clears the filter again.